Creating a WDEntier, WDReel or WDBooleen that holds a known value currently takes three lines: construct it empty, set the value, then use it. This boilerplate is repeated across WDObjet and the UI and dialog code. It should be possible to build such a value in a single expression, which makes these call sites shorter and easier to read.

Today nombre builds an empty WDEntier or WDReel and calls setValeur with entier or reel, depending on whether both operands and this object are non-REEL and both operands are equal to their integer value. The setProp overloads for int and boolean wrap the value the same way before delegating to setProp with a WDObjet. getVisible in Champ, WDGroupe and the WDZoneRepetee inner class, and WDAPIDialogue.ouiNon, all repeat the same pattern for WDBooleen. None of them touches the object between construction and return, so a constructor that takes the value does the same job in one step. That lets nombre become a single ternary on entiers.

This depends on the value-taking constructors existing in WDEntier, WDReel and WDBooleen. They must behave exactly like calling the empty constructor and then setValeur, including any conversion setValeur performs. For WDEntier that probably means overloads for both int and long, and I still need to check them. Tests should check that opPlus on integer operands still returns a WDEntier with the right value. Mixed or fractional operands should still give a WDReel. setProp with a boolean should store an equivalent WDBooleen.